In the repository admin task, editing a property of a selected item in the admin table does not make Save and Revert available. The user edits a value, such as a user's middle name, and has no way to save it or throw it away. An edit typed into the table should count as a change to the item right away. Save should then store it, Revert should drop it, and switching to another item and back should keep an unsaved edit rather than lose it.

The table behind the admin editor is a RepositoryItemTable, a DynamicBeanTable subclass. Its model overrides isReadOnly but leaves setValueAt to the superclass. From what users see, an edit probably sits in the table's own buffer and reaches the repository item only when applyEdits is called. Until then the item does not change, so nothing tells the task to enable mSaveAction and mRevertAction. I plan to override setValueAt in the table's model so it calls super and then applyEdits at once. The edit reaches the item, and the item's change drives Save and Revert through the path the task probably already has. The other choice is to have the task watch table edits itself, but that would duplicate change tracking the item already does.

Edge cases: Revert must really re-read the repository and not just redraw the buffered table. An edit has to survive switching to another user and back, which writing through to the item should take care of. The test should select bob (index 1) and find the middleName row by name, not by a fixed index. It should check that Save and Revert are both enabled after an edit, and that save() stores "Quincy" on u101. It should then refresh the repository client and reselect to confirm "Q" is dropped. Finally it should check that "Quentin" is still there after selecting index 0 and then 1 again.